On the plug-and-charge confirmation screen, the Apply button's enabled state is only set once a consent checkbox changes, not when the screen first opens. Until the user touches a box, the button can show a state that disagrees with the boxes. Apply should be enabled only while both consents are checked, including at first display.

Right now `updateConfirmButton` enables Apply only when both `fastChargeBox` and `slowChargeBox` are checked. But `setupViews` only attaches the checked-state listeners, which route through `onFirstCheckChanged` and `onSecondCheckChanged`, so the rule runs only after a change. Whatever enabled state the button has on inflation stays until the first toggle. If the layout leaves it enabled, the user could apply without either consent.

The simplest fix is to call `updateConfirmButton` once at the end of `setupViews`, after the listeners are in place. The initial state then comes from the same rule the listeners use, and the layout default no longer matters. Hardcoding disabled in XML would be wrong if the boxes come back already checked after the view is recreated. I also adjust the KDoc so it says the screen starts with this check. A test should open the screen with both boxes unchecked and expect Apply disabled, and with both checked and expect it enabled.